The Robolectric-driven activity stack in the test harness never tells activities about window focus. Code that reacts to gaining or losing focus, such as showing the keyboard, starting animations or refreshing state, does not run in tests. As a result, tests miss real behaviour. The top activity should gain focus whenever it becomes visible: after launch, after rotation, and after the activity above it finishes. The activity being covered should lose focus.

The harness keeps a stack of ActivityController objects. Launching a new activity pauses the one below and pushes a newly built controller through setup(). Finishing the top activity runs pause, stop and destroy on it, then restarts and resumes the one beneath. Rotation flips the qualifiers and calls configurationChange().visible() on the top controller. None of these paths calls windowFocusChanged, so onWindowFocusChanged never fires. On a real device it fires after resume and when another window covers the activity.

I will chain windowFocusChanged(true) wherever an activity becomes the visible top: after setup() on launch, after restart().resume() when the activity above finishes, and after visible() on rotation. I will chain windowFocusChanged(false) onto the pause of the activity being covered. This keeps the order as onResume before focus gain and onPause before focus loss, which probably matches what apps expect. The finished activity loses focus implicitly through destroy, which seems acceptable. A test should check that focus is gained after launch, lost when a second activity covers the first, regained after that one finishes, and gained again after rotation.